In the custom image view, the delete callback's position argument is named `i`. That is unclear next to the code that records which row to remove after the server confirms the delete. Rename it so its meaning is obvious. Leave the delete behaviour unchanged.

In the custom image view's listener, `onDeleteClicked` takes the bean and an `Int` called `i`. The confirm handler in the dialog increments `pendingDeletes`. It then sets `delPosition` to -1 when more than one delete is pending, and to that index otherwise, before calling `viewModel.deleteCustomImage`. The nearby comment explains that a single confirmed delete removes only that row, while overlapping deletes trigger a full reload. A bare `i` hides the fact that this value is the adapter position being stored. Renaming it to `position` makes the assignment read as intended.

This is a pure rename. The condition `pendingDeletes > 1`, the -1 fallback and the delete call keep their exact behaviour. Kotlin override parameter names don't have to match the interface, but I should still check the interface declaration and any other implementations so the naming stays consistent. No test should change, because behaviour is identical.